Generic component helpers such as primary-button detection, bounds lookup, component setup and rendering-hint save/restore live on a class named for header styling. Sliders, toggles and editor panes depend on it, which is confusing. These helpers should live somewhere whose name fits their general purpose.

The slider's mouse handler calls HeaderStyler.isPrimaryButton in mousePressed, mouseDragged and mouseReleased to decide whether to start dragging, update the value, or stop dragging. Other handlers and the editor pane UI lean on the same class for boundsOf, style, saveState and restoreState. None of that has anything to do with headers, so I'm moving these utilities to a neutrally named ComponentHelper. While moving them I'm renaming style to configure and saveState/restoreState to saveHints/restoreHints, so the names say what the methods actually do. I could leave delegating stubs on HeaderStyler, but that keeps the misleading dependency around. I'd rather update every caller.

Behaviour must not change. The slider should still ignore non-primary buttons and only update the value while dragging is set. Further callers probably exist elsewhere and need a project-wide search. A test should check that secondary-button presses neither start nor end a drag.